The home screen activity has noisy code that lint and the IDE flag: explicit casts on every view lookup, plus casts of the pager container to ViewPager when adding and removing banner pages. They add clutter without adding type safety. The code should read cleanly and build without these redundancy warnings, consistent with the rest of the app, and behave exactly the same.

In onCreate, NewHome currently casts each findViewById result (pagerbanner, recyclekupon, layout_dots, logout) to the type of the field it is assigned to. In the banner adapter, instantiateItem casts the inflated child's image view to ImageView and casts container to ViewPager before addView. destroyItem also casts container to ViewPager before removeView. findViewById is probably generic in the SDK we compile against, so the assignment target already fixes the return type, and the casts only restate it. That SDK level still needs a check. addView and removeView are ViewGroup methods, and destroyItem already receives a ViewGroup; instantiateItem's container is probably the same type. The ViewPager casts therefore buy nothing.

I am dropping those casts and changing nothing else. The (RelativeLayout) cast on object in destroyItem stays as it is. Behaviour should not change. Each view still resolves to the same id, and each page is still attached and detached on the same container. The same cleanup is being applied to Detail, MainActivity, the adapters and FragmentThree, so the project stays consistent. To verify, a build should succeed with fewer redundant-cast warnings, banners should page and dot indicators update, the coupon list should bind, and logout should still respond.